A dismiss listener set on our alert dialog builder is silently lost, because show() installs its own listener afterwards. MessageBox works around this by attaching its looper-quitting listener inside the button click, which can hit a null dialog if the click comes early and also drops the builder's own cleanup. Caller dismiss listeners should simply work. Closing all dialogs should also stop opening the next chained dialog.

Right now AfvAlertDialogBuilder.show() calls super.show() and then sets a dismiss listener on the dialog. That listener removes the dialog from the shared list and shows the next chained dialog. Because it is set after show, it replaces anything a caller passed to setOnDismissListener on the builder. MessageBox gets around this by calling _alertDlg.setOnDismissListener inside MyOnClickListener.onClick to quit the looper. _alertDlg is only assigned after builder.show(), so an early click would dereference null. And when that replacement does take effect, the builder's removal and chaining no longer run for that dialog, so it probably stays in the shared list.

I'll override setOnDismissListener in the builder so it keeps the caller's listener in a field and still passes it to super. The internal listener then calls it after its own bookkeeping. I'm not just reordering the calls, because the builder must register the dialog only once it is visible. MessageBox can then set the looper-quitting listener on the builder before show(), using Looper.myLooper(), and the onClick body becomes empty.

closeAllDialogs removes each dialog from the list before dismissing it. Today the dismiss listener still calls showNextDialogIfExists, so closing everything can pop up a chained dialog. I'll guard removal and chaining with getInstance().contains(dialog), and always call the caller's listener, so a MessageBox thread still ends even when closeAllDialogs dismissed its dialog. Tests should check two things: a blocking MessageBox returns the clicked button from a worker thread and its dialog is no longer showing, and closeAllDialogs empties the list.